StringCallback2 extends raw AbsCallback, so the response body reaches subclasses typed as Object. Each caller has to cast it to String and loses compile-time checking. The callback should deliver a typed String, as its purpose says, with the delegation through convertString unchanged.

StringCallback2 extends AbsCallback without a type argument. That makes convertResponse return Object, and the class comment even warns that results arrive as Object. The body really is a String, because convertResponse just returns convertString(response). The raw type only throws that information away and pushes casts onto every subclass. The cleaner fix is to parameterise the superclass as AbsCallback<String> and narrow the override's return type to String. Adding casts at call sites or a helper that casts would leave the raw type in place, so I won't do that.

The delegation stays, so subclasses that override convertString still shape what they receive. I need to check that convertString already returns String; if it returns Object, its signature must change too. Subclasses and anonymous instances probably override onSuccess with Object-typed parameters or cast the result, so those likely need updating to compile against the generic type. A test should pin down that a subclass gets a String body without casting, and that an overridden convertString still wins.